The player's quick-actions row and the station menu's reaction row are out of step with the shared action button and the reaction-count helper, so this part of the UI no longer builds. The station menu's like/dislike row also calls the quick-actions row with arguments it does not accept. Both places should show abbreviated like and dislike counts, with negative counts shown as zero, and colour a chosen reaction. The favorite heart should use the app's usual favorite colour. Tapping a disabled favorite should still give the user feedback, not fail silently.

Right now BottomPlayerQuickActionsRow builds each reaction button with isReactionAction, themeAsColor and activeColor. It formats counts through an extension call on the count, likesCount.formatStationReactionCount(). The favorite item relies on the menu item's own disabled handling through itemEnabled and onDisabledClick, and its heart badge takes colors.iconBadgeColor. These parameters and the extension form probably no longer match the button and the helper they call, which is why the row breaks. The station menu's StationMenuReactionActions is worse: it still passes visibleActionCount, onTimeCycleClick, stationReaction and an unnamed trailing false, none of which the row takes.

I will call the count formatter as a plain function, formatStationReactionCount(count), so the menu and tests can use it the same way. For the reaction buttons I will pass iconOnly = true and showLabel = !expandReactionButtons, which moves the old themeAsColor condition onto the label, so the label shows when the buttons are not expanded. The row will work out the colour itself instead of handing over an "active" colour. Like uses colors.accentColor when isLiked == true. Dislike uses resolveStationReactionDislikeColor(MaterialTheme.colorScheme) when isLiked == false. Every other case, including a null isLiked, falls back to colors.contentColor. The favorite badge switches to MaterialTheme.colorScheme.appFavoriteIconColor so it matches the favorite colour used elsewhere in the app.

For the disabled favorite I will choose the click handler directly: onFavoriteDisabledClick when favoriteDisabled, otherwise onToggleFavorite. That drops itemEnabled and onDisabledClick. The item stays clickable, so the disabled callback, which probably shows a message, really runs. The focus rules next to it are not affected. The station menu passes onToggleFavorite = null with favoriteDisabled = false, so the nullable case has to hold up there.

Beyond this file, StationMenuReactionActions and the reaction shimmer need to move next to the menu reactions code and call the row with its real parameters: reactionState, onQuickLike, onQuickDislike, onOpenMoreMenu = null, expandReactionButtons = false. Tests should check that counts are abbreviated ("1k+" for 1999, "2m+" for 2,500,000), that -5 becomes "0", and that Int.MAX_VALUE becomes "2b+".